The load-more footer's state enum has been renamed from LoadMoreLayout.LoadMoreState to LoadMoreLayout.State, and the expandable-list fragment base no longer compiles because it still uses the old name. Update its load-more guard so the fragment builds again. Paging must keep working as before.

In onLoadMore, BaseExpandableListFragment reads mLoadMoreLayout.getState() and compares it against STATE_LOADING and STATE_NO_DATA. Only when the state is neither does it call mListView.showLoadingState() and then onPullUpToRefresh. That guard keeps one scroll to the end from firing duplicate requests, and it stops requests once the footer reports no data. It still refers to LoadMoreLayout.LoadMoreState. The footer type now exposes its states as LoadMoreLayout.State, so this reference breaks the build.

The fix is a rename only. I point both comparisons at LoadMoreLayout.State and leave the condition and what follows it alone. The sibling bases and refresh views get the same rename, so this file should simply match them. I'll grep for any LoadMoreState references that are still left. A test should check three things: onLoadMore does nothing while the footer is loading or showing no data, and from the default state it sets loading and calls onPullUpToRefresh.